The quiz's scroll-restricting layout manager no longer compiles. The discrete scroll view package now uses a different orientation type, and its layout manager constructor takes a scroll-listener callback instead of a transformer. The quiz carousel needs to build again against the current discrete view API.

CustomLayoutManagerForRestrictScrolling extends DiscreteScrollLayoutManager and only forwards its constructor arguments to super. It also holds a scrollEnabled flag that keeps horizontal scrolling off until setScrollEnabled(true) is called. The constructor still takes DiscreteScrollLayoutManager.Transformer and Orientation. The base class now takes a DiscreteScrollLayoutManager.ScrollListener and a DSVOrientation, so the super call no longer matches. The fix is to change the import and the two parameter types to the new ones and keep everything else, including the scroll gating, as it is.

I keep the parameter name "transformer" even though it now holds a listener, since in Java a parameter name makes no difference to callers. Renaming it would read better but is not needed. Callers such as QuizQsnsActivity probably construct this class and need a look, since they must now pass a ScrollListener and a DSVOrientation. A test should build this layout manager with DSVOrientation.HORIZONTAL and check that scrolling stays blocked until setScrollEnabled(true) is called.